The sidebar menu item model uses misleading field names. `description` actually holds an app's package name, and `statusUrl` holds whatever URL an item opens, whether that is the system status page or a link/site entry. Code that reads these fields is confusing and easy to misuse. The fields should be named for what they carry, with behaviour unchanged.

In `mergeItems`, the loop treats `item.description` as a package name. It skips items where both `description` and `statusUrl` are empty, and items whose description equals the app's own package or when that package is null. It then replaces any existing item whose `description` matches. Elsewhere the same pattern holds. The click handler launches or installs the app named by `description`. `statusUrl` is used for system status items, app links and "more sites" entries. The names hide what the code does. So I'm renaming the fields on `SidebarMenuItem` to `packageName` and `url` rather than adding new fields alongside them.

Every reader and writer needs the same rename: the view's click handling, the result builder, the status item setup, icon fetching, and the parcel read/write. The parcel order must stay identical so parcelled items still round-trip. Comments that mention "description" should follow. The null checks stay as they are. A test should confirm that merging still replaces items by package name in place, skips the own-package item, keeps URL-only items, and that parcelling preserves `packageName`.